The app driver's scripts and tests can tap views but cannot long-press them. Some screens only react to a long press. For example, long-pressing a record in the report calendar list opens its result. Today a test has to find the view's parent itself, call its long-click, and then follow the activity change by hand. Script files have no way to do this at all.

I want a `press` script command, and a matching driver call, that long-presses the same view `click` would tap, including the Nth item of a list. It should behave like a tap in every other respect: it reports disabled views, waits for the app to settle, and follows the activities that start.

Right now `click(key, item)` finds the view by key. If an item index is given, it either takes the Nth match or, for a RecyclerView, scrolls to that position and takes the item view. It then climbs to the parent when the current view is not clickable and the parent is, and calls `performClick` unless the view is disabled, in which case it prints a note. After that it idles and follows any activity transitions. A long press has no such route. That is why ReportTest reaches into `getParent()`, calls `performLongClick`, and calls `follow()` itself, without the `idle()` a click gets.

I don't want to copy the lookup and RecyclerView logic into a second method. So I'll move the body of `click` into a private helper that takes a long-press flag, and keep `click` and a new `press` as thin wrappers. The one real difference is in the climb. For a long press the test has to be long-clickability, not clickability, because the long-click listener can sit on a different ancestor from the click listener. A view that is clickable but not long-clickable must still climb. The disabled note should say "press" rather than "tap" in that case.

In the script switch, "press" can share the "click" case. Both words are five letters plus a space, so the same `substring(6)` still cuts off the command. The command word then picks the mode.

Afterwards ReportTest should use `d.press("tv_item_record_level_three_msg", 2)`. It no longer needs the View import. The test should pin that the long press on the third record opens the result screen, with `tv_measure_hint` reading "66.0". The class comment and probably the README list of commands need "press" too.